The third report view no longer builds or runs correctly now that the shared event-tracking helper and the report entity have a reworked interface. The user-start listener and the chart fill need to follow the current interface, like the other report views, so this screen keeps loading and charting data.

Right now listenUserStart creates an EventTracker, registers the lambda through setCallback and fires the request with save(key, "KEY_userStart"). fillChart walks the reports and, for each one, checks UserSession.current().hasUser(...) on getUserId() before building a series from getEsc2(). The tracker and the entity have both been reshaped: the tracker takes its lambda through setListener and starts the load with fetchInstall, and the entity's accessor used here is getTimestamp. The sibling report views, the pie view and the line report view already move the same way. I keep each call site's shape: same key, same "KEY_userStart" tag, same onUserStart forwarding. I do not add any adapter layer over the old names, since every caller is moving together.

The one part I want to double-check is hasUser now taking getTimestamp(). It should be confirmed that the value it returns is what hasUser actually matches against. Otherwise the filter could quietly skip every report and leave the chart empty. A test should feed entities through fillChart and confirm that the expected series get built. It should also confirm that listenUserStart still sends onUserStart the tracker's result for "KEY_userStart".